Callers still read an article's content type and collection entries through getter-style calls such as getContentType() and getCollectionEntries(). The article models now expose these as plain properties. Update the audiobook download coroutine so it uses the property form and keeps compiling against the updated model.

Right now AudioBookDownloadCoroutine passes article.getContentType() as the download's contentType. When progress reaches 100, it maps article.getCollectionEntries() to ids, and an entry without an "id" becomes "". The article model now has contentType and collectionEntries as properties, which fits the new serializable DTO. The getter calls are what break against it. Other call sites, like HeroBannerLoadCoroutine, ChapterItemClickCoroutine, PlayWhenReadyListener and AudioBookHeroSuspendBlock, are switching to property access in the same way, so I follow that instead of adding compatibility getters on the model.

The behaviour should stay the same. collectionEntries is still nullable, so the ?.map and the skipped refresh when there are no entries both stay. The mapping of a missing id to "" also stays. A test should check two things. A collection with one entry missing its id should give ids like ["a", "", "c"] at progress 100. A null collection should give no refresh.